The Garvoria component query response model no longer compiles against the fragment interface it implements. The interface's fields (metadata, initial response, extensions, and the nested edges and node) are probably now declared as Kotlin properties, but the implementation still overrides them as explicit getter functions. Kotlin callers also want property-style access such as `metadata` and `edges`. The implementation needs to line up with the interface again. Each accessor must still carry its GraphQL field metadata and must return exactly what it returns today, including nullability and how absent fields behave.

Right now the response implementation and its nested Extensions and Edges classes declare `public override fun getMetadata()`, `getInitialResponse()`, `getExtensions()`, `getEdges()` and `getNode()`. Each has `@GraphQLField` on the function. Each body delegates to `getCachedNullableTree` or `getCachedTreeList` with a field hash, the Impl class, and a trailing integer, which the comments on the metadata, initial response and extensions getters say must match the child's `TYPE_TAG`. If the fragment interface exposes these as `val`s, a `fun getX()` with the same JVM signature does not count as an override in Kotlin. Compilation fails with a clash or with "overrides nothing", depending on how the supertype is declared. That needs a look at the interface, but call sites elsewhere are already moving to property syntax, for example `garvoriaBundleTree` in the background parser, which suggests the same direction here.

The fix is to turn each accessor into `override val` with a custom getter and keep the existing body unchanged. I could instead revert the interface to functions. That would push the function style back onto every Kotlin caller and fight the direction the callers are taking, so the implementation should follow the interface. The JVM method names stay `getMetadata`, `getEdges` and so on, so Java callers and anything that looks methods up by name should see no difference.

The annotation is the subtle part. Placed plainly on a property, `@GraphQLField` may be applied to the property element or the backing field rather than to the getter method, depending on its declared targets. Whatever reads these annotations almost certainly inspects methods, because that is where they sit today. So I will use the `@get:` use-site target so the annotation lands on the generated getter, exactly where it was before. The field, fieldType, graphQLType and scheme values stay the same.

The getters keep block bodies with `return` so the existing comments can stay, especially the ones that tie each trailing argument to a `TYPE_TAG`: -1578965189 for Metadata, 547477442 for InitialResponse, 1344815931 for Extensions, and -2008028317 for Edges. Nullability carries over unchanged. `metadata`, `initialResponse`, `extensions` and `node` stay nullable. `edges` stays a non-null `ImmutableList<out ...Edges>`, built by `getCachedTreeList`, which gives a list even when the field is missing. `node` can still be null on an edge that is present. Because these are computed getters with no backing field, caching still goes through the base class as before, and nothing new is stored per instance. I also shouldn't assume every generated accessor moves toward properties. The app root query's `runtimeDefaultParams` is going the other way, to a function, so each class has to follow whatever its own supertype declares.

For tests, the first check is simply that the module compiles with these as overrides. Beyond that, a test should use reflection to confirm that `getMetadata`, `getInitialResponse`, `getExtensions`, `getEdges` and `getNode` each still carry `GraphQLField` with unchanged attribute values, since a misplaced annotation target would fail silently. A behavioural test should build a response with and without each field and check that nullable fields return null when absent, that `edges` returns a list rather than null, and that present children come back as the matching Impl types.